When a consent question is waiting for the user, the More tab should show an alert badge until it is answered. The first-connection steps (location primer, consent) should also not be walked again within the same session once the user has completed them.

SessionPreferences holds per-session state such as requestSkipped and consentVersion, each with a plain getter and setter. Nothing in it records whether a consent prompt is still outstanding, or whether the first-connection flow has already run. So other code probably can't decide when to badge the More tab, and the location primer and consent steps risk being shown again.

I'm adding two boolean fields to this same object, alertPending and onboardingDone, with isX/setX accessors. They are session-scoped like the existing fields, and I'm not putting them in persistent storage. Both default to false, which means "no alert" and "onboarding not yet done" at session start.

The code that shows the consent question needs to set alertPending, and clear it once the user answers. The More tab needs to read it to show the badge. The onboarding flow needs to set onboardingDone when the user finishes and check it before starting again. All of these callers still need a look.

Tests should pin down three things: the badge appears only while a consent question is pending, it clears after an answer, and onboarding runs once per session.